On the song guessing pages, once a user has answered, the option they did not pick can show white text on the plain normal background. This happens when a recycled view held a picked state before. The unpicked option should always go back to the usual dark text, so it stays readable while scrolling.

In onBindViewHolder, when isAnswer is 1 the first option gets white text and a right or wrong background. The second option only gets its correct icon hidden and its background reset to shape_bg_item_normal. Its text color is never set. The isAnswer == 2 branch does the same thing with the roles swapped. The final else branch does set both options to #333333. Because ViewHolders are recycled, a holder that last showed the second option as picked (white text) and is then bound to a page answered on the first option keeps white text on the normal background. The fix is to set #333333 on the unpicked option in each answered branch, next to the background reset. That way every branch fully writes both options' text color and background instead of depending on earlier state.

A test should bind one holder to a page answered on the second option and check that the first option's text is #333333. It should then rebind the same holder to a page answered on the first option and check the second option's text color as well as the wrong background and the hidden icon.